Across the app's activities, view lookups wrap findViewById in explicit casts to EditText, TextView or Button. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should be cleaned up so nothing changes at runtime.

In the registration click handler, txtEmailAddress, txtPassword, UserPhone and UserFullName are each assigned from findViewById with an explicit (EditText) cast. findViewById is generic in the current support and AndroidX APIs, so the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping the casts keeps the same inferred types. The fields are presumably declared as EditText, and since the code compiles with the casts today, inference should resolve the same way without them. The later getText().toString() calls are unchanged.

The same cleanup applies to LoginActivity, ContactUs, StartEarning and ProfileActivity, so I am doing them together for consistency. I am not touching the indentation or logic, including the ProgressDialog setup, so the change stays purely mechanical. No new test is needed. The project should still compile, and registration, login and the other screens should still find their views and behave the same as before.